After a cash reward animation finishes, the daily "first money" event fires based on the wrong preference flag. The prompt should follow the daily cash-task first-money guide setting, so it shows at the intended moment and not under an unrelated condition.

In CashRewardAnimator, once the reward animation ends, the code first checks the first-money guide. If that is not due, it posts EVENT_DAILY_FIRST_GET_MONEY on the EventBus. The event fires when three things hold: the stored money value is below currentMoney, the share-cash status is not Integer.MIN_VALUE, and AppPreferences.isDailyFirstMoneyGet() is true. That last check reads the wrong preference. The daily prompt belongs to the cash-task first-money guide, so the gate should be AppPreferences.isDailyCashTaskFirstMoneyGuide().

The other two conditions and the first-money guide branch stay the same; only the daily flag changes. The listener for EVENT_DAILY_FIRST_GET_MONEY, and whatever clears the new flag after the guide shows, probably also need a look so the event fires only once per day. A test should seed the preferences so the cash-task guide flag is true, the money value is lower than currentMoney, and share-cash status is set, then check that the event posts. It should also check that clearing that flag stops the event.